Our Compose buttons and click modifiers still build their touch feedback with `rememberRipple`, which newer Material Compose marks deprecated. The result is deprecation warnings and an incompatibility with the newer indication API. Move this file and the other clickable components to the supported ripple API, keeping the same bounded and unbounded feedback.

In `ImageButton`, the `clickable` modifier gets its indication from `rememberRipple(bounded = false)`, imported from `androidx.compose.material.ripple`. That function is deprecated in current Material Compose. Its replacement is `ripple(...)` in `androidx.compose.material`, which returns an `IndicationNodeFactory` that works with the modifier-node clickable. It takes the same `bounded` argument, so the change is a one-for-one swap of the import and the call. The unbounded ripple behaviour, the `enabled = enable` flag, the remembered `MutableInteractionSource` and `onClick` all stay as they are.

I'm not wrapping `ripple()` in `remember`. The new factory is meant to be called straight from composition, so adding a remember is unneeded. The same swap applies to `clickDebounce`, `ButtonCancel`, `ButtonSubmit`, the title-bar debounce modifier, `SubmitButton` and `SubmitRedButton`. The bounded versus unbounded choice at each site has to carry over unchanged. The Material dependency also needs a version that provides `ripple`, which I still need to confirm. A test should check that each button still triggers `onClick` and respects its enabled flag.